The ORB manager delegate casts its ORB to a vendor-internal ORB class just to resolve the root POA, destroy the ORB and stringify the root naming context. All three are standard CORBA ORB operations, and it also recasts a servant the POA already returns as a Servant. These casts tie the class to an internal implementation type for no benefit and add noise. I want the class to use only the standard interfaces for these calls, with start, shutdown and name service registration behaving exactly as before.

Today the class reaches the ORB through the field `orb`, which comes from `init(args, p)`. At three points it casts that field to `com.sun.corba.ee.internal.corba.ORB`: to call `resolve_initial_references("RootPOA")`, to call `destroy()` inside the block synchronized on `ORBManager.class`, and to call `object_to_string(rootContext)` when registering "NameService" with `bootServer`. Each of these methods belongs to the standard `org.omg.CORBA.ORB` API. The field is probably already declared with that standard type, so the casts add nothing. They also mean a ClassCastException if `init` ever hands back an ORB that is not that internal class. `getIIOPTarget` casts the result of `tPOA.id_to_servant(bytes)` to `Servant`, but that method already returns a `Servant`.

I drop the casts and call the methods on `orb` directly, and then drop the now-unused internal ORB import. The other internal imports, such as `POAORB`, `BootstrapServer` and `TransientNameService`, are still used elsewhere, so I leave them alone. I also keep the cast to `javax.rmi.CORBA.Tie` in `getIIOPTarget`. It is the real type check that its comment describes: a non-Tie servant still throws ClassCastException.

Behaviour should not change. Shutdown still takes the lock, destroys the ORB only when `orb` is non-null and then sets it to null, so a second call still does nothing. Before touching the `orb` calls I need to confirm the field's declared type exposes these three methods. If it is something narrower, the code will not compile without the cast. A test should start the manager, check that the root POA resolves and that a "NameService" corbaloc lookup resolves to the root context, then shut down twice without error.